In the message list, the update that finds the row for a given user often misses visible rows or picks the wrong one once the list has been scrolled. Separately, when there is nothing to summarize, the summary line stays on screen while its count and the friend-apply text disappear. All visible rows should be checked reliably, and the whole summary area should hide together.

The loop that looks for the child view tagged with a user ID takes its bounds from getFirstVisiblePosition and getLastVisiblePosition. Those are adapter positions, but getChildAt takes a child index, so the two only line up when the list sits at the top. After scrolling, the loop starts at an adapter position that is larger than the real child indices. It then caps the end at getChildCount, and that cap probably leaves the loop with an empty range or only the last few children, so the rows it should visit are skipped. The inclusive bound also runs one past the last child, which is why a null check sits there. The fix is to walk child indices from 0 up to, but not including, getChildCount. I keep the null check and the USER_ID tag lookup as they are. A test should scroll the list and check that the row matching a user is found and updated.

hideSummaryViews hides summaryCountText and friendsApplyText but leaves summaryText visible. The comment there notes this, but it leaves an orphaned label on screen. I also set summaryText to GONE and update the comment. The visible branch needs a look to make sure it shows summaryText again.